The submitted plan data puts the user's purpose under the "part" key, so the server never gets purpose under its own name. The question-answer string can also end with a stray ";" when the last relation is skipped. Both need fixing so the server parses the request correctly.

Right now SubmitData puts plan.purpose into Dmap under "part". The comment says the later part check overwrites it for purposes 1 and 2, so for every other purpose the server receives the purpose value mislabelled as part. I will send it under "purpose" instead. The part check then adds a real "part" only for purposes 1 and 2. I still need to look at whether the server expects "part" for other purposes.

In the q_content loop, the separator is chosen by checking whether i is the last index of relations. But relations with q_id of 0 or less are skipped. If the final relation is skipped, the string ends with ";", for example "3_1_2;". I will base the separator on whether q_content is already non-empty and put it in front of each entry, so skipped items cannot leave a trailing or doubled separator. Tests should cover a skipped last element, a skipped first element, all skipped (empty string), and the 3_1_2;5_0_2 form.